A picture chosen in the DIY screen is saved with only its URL, as if it were an ordinary skin, so it never appears under the DIY tab of "我的皮肤". It should be stored as a DIY skin, keeping the URL it is applied and matched by, so users can find their own creations.

Today DiyViewModel.loadSkinFromUri builds a SkinInfo with just url = photoUri and inserts it. The row ends up with no localPath and default source and DIY types. The my-skins list is about to filter by source type, 1 being DIY or local, so such a row would sit under the served-skins tab. LoadSkinLambda already stores a DIY skin with localPath, sourceType 1 and diyType 1, but it leaves url empty. The skin is applied, and found by the detail page, through its url, so the DIY path has to be the url as well. I will have the lambda set url to the path and have loadSkinFromUri call it, then NotifySkinChangeLambda, instead of inserting by hand. That keeps a single way of storing a DIY skin.

The DIY test already checks the stored url and the ENABLE_SKIN_URL preference. It should also check that localPath equals url and that sourceType and diyType are both 1, since those fields decide which tab lists the skin.